The test facebookAndGoogleAnswersSignInToFirebase in LoginTest is fragile. Facebook Graph requests made during it can end up queued behind background work that earlier tests left on the Facebook SDK's shared executor, so its result depends on test order. It should pass reliably whatever ran before it.

The test launches the app through AppRunner, clicks the Facebook login button and hands the app the answer that Facebook's sign-in screen would give. The SDK then makes Graph requests on the executor that FacebookSdk holds. That executor is static, so it outlives a single test, and tasks queued by earlier tests in the same run can still sit on it. Those leftovers can delay or interfere with this test's requests, which probably explains why its outcome depends on what ran first.

The smallest fix is for this test to give the SDK an executor of its own, via FacebookSdk.setExecutor, before launching the app. A fresh single-thread executor keeps the Graph work in order and free of stale tasks. Resetting the SDK for every test in the class would be broader than needed. I also need the Executors import. Tests that run after this one still inherit whatever executor is left set, so that needs a look.